Bill items and many other screens call string helpers through `StringHelper`, which is being retired in favour of the shared `StringUtils` utility. Point the bill item's title-suffix check and amount formatting at the consolidated utility so the code doesn't depend on the old helper. Titles and amounts should look exactly as they do today.

BillItemViewModel calls `StringHelper` in two places. When building the title, `isAnyBlank(appendTip)` decides whether to return the bare title or to add the suffix in full-width brackets. In `buildAmount`, `formatDecimalTrimmed` formats the bill money divided by 100 after the RMB prefix. The wider effort is folding `StringHelper` into `StringUtils`. Other classes, such as the popups, QiniuUploadHelper and the register and order screens, are moving their `isAnyBlank`, `isAnyEmpty`, `isAllNotBlank` and `equalsSafe` calls at the same time. So the simplest move is a direct rename of the call target here, not reworking the logic.

I assume `StringUtils` has methods with the same names and the same meaning, including varargs handling for the single `appendTip` argument. I still need to confirm that, and also this file's imports. A test should pin down three things. A blank or whitespace-only suffix returns the bare title. A non-blank suffix yields "充值（微信）"-style output. Amounts still trim trailing decimals after the yuan prefix.